Long-pressing a playlist card on the Home grid does nothing visible. The rows already give each portal a menu with details, visible categories, visible channels, parental control, edit and delete, but the grid offers none of this, so on Home there is no way to manage or remove a playlist. A long press on a Home card should open that card's menu over the grid. Its entries should open the same screens and delete confirmation that the rows use. Tapping outside the menu or pressing Back should close it, and on TV the focus should return to the grid.

Right now HomeScreen ends with a bare LazyVerticalGrid. Each cell is built by PlaylistItemContent, which gets the `selection` MutableState, and a long press on a card probably writes the card's PlaylistItem into it. Nothing on Home reads `selection` afterwards. The state changes, but nothing is drawn, no dialog opens and focus doesn't move. So the problem is not the long press. The grid has nothing layered on top of it that reacts to a selected card.

The menu's content already exists as HomeContentLambda, with its entries set up in HomeSettingsContent. The entries beyond details and delete appear only while signed in. I'll reuse it rather than build a second menu. It takes a long list of states, one for each thing an entry can open: stalker and xtream details, categories with their options and ticks, channels, parental, edit, delete, plus `returnFocus` and the menu's own focus requester. I'll wrap the grid in a Box and put a new PlaylistCardMenu composable on top of it. When `selection` is non-null, it draws a half-transparent black scrim that clears `selection` when clicked, with the menu centred above it. The categories, channels and parental states then open ManageGenresDialog, ManageChannelsScreen and ParentalControlScreen. Each gets the CredentialSelection that the portal menu action builds from the saved copy, and clears its own state when closed.

Edit and delete need care. For edit, I'll look up the card's saved entry in `items`, matching on either `playlist.id` or `playlist.playlistId`. I'll put it into the edit form as `editingPortalInfo` through `authViewModel.editForm`, clear the edit state, and call `onAddPlaylist` so the Add playlist tab opens already filled in. This has to run inside a LaunchedEffect keyed on the portal, not during composition. Delete shows an AlertDialog. Its title reuses DeletePlaylistDialogLambda, the confirm button uses the error colour, and there is a cancel button. On confirm, a plain function finds the entry by `playlistId` and dispatches on PlaylistType. I want it to match what the rows' confirmation does for each type, so I still need to check which view-model calls that path makes for Stalker, Xtream and M3U before copying them. OFFLINE does nothing. If no entry matches, a short toast with `main_toast_delete_playlist_error` appears instead of failing silently.

Focus on TV needs handling too. The menu's key handler clears the menu state on Back or Escape and sets `returnFocus`. I'll observe that flag in a LaunchedEffect, reset it, and request focus on `contentFocusRequester`. The request goes inside runCatching because the grid may not be attached yet when the menu closes. Without this step, focus would be left on a node that no longer exists.

Some edge cases matter. For a playlist with no saved copy, either because the user is not signed in or because it is kept only on this device, the portal menu action shows a "details unavailable" toast and still closes the menu. That needs no special code here. Another case is a card whose saved copy has disappeared by the time delete is confirmed, which is why the lookup returns early with the toast. The menu is only drawn while `selection` is set. Each dialog is driven by its own state, so it stays open after the menu closes.

For the test, I want a Robolectric run of MainActivity with a single cached Xtream playlist. A long press on "Film portal" should show both "Portal details" and "Delete". Clicking details should give the "Details unavailable" toast and remove the menu. A second long press followed by Delete should show a dialog containing "Delete playlist?" and "Cancel".